The PayBack login screen keeps its heading text in a field named `tvProfitClubTitle`, a name that points to a different loyalty programme. That is confusing to anyone reading or changing this fragment, and it invites mixing it up with Profit Club code. Give the field a name that matches the PayBack title it holds. Runtime behaviour should not change.

In `PayBackLoginFragment`, the field `tvProfitClubTitle` is bound to `R.id.tv_paybacl_title` in the view setup. It is used again where the language content is applied. If `languageContent.getPAYBACK()` is non-null and non-empty, both this view and the toolbar's `tvTitle` get that text. Otherwise the field gets `R.string.pay_back` and `tvTitle` gets `R.string.payback`. The view always holds the PayBack title, so the Profit Club name is just wrong. The fragment was probably copied from a Profit Club screen and the field was never renamed.

I'll rename the field to `tvPayBackTitle` at its declaration, at the `findViewById` call, and at the two `setText` calls. It is a private field, so no other file should reference it. I'll still search the project for `tvProfitClubTitle` before finishing.

I'm leaving the layout id `tv_paybacl_title` as it is, typo included. Renaming it would mean editing the XML, which is outside this scope. I'm also keeping the two fallback string resources separate, because the existing comment describes that split.

No behaviour changes, so no new test is needed. A successful compile and a quick check that the title still shows the translated text, or the fallback text, is enough.